The code that builds the filter and sort request body for a custom bag uses the local names jobj2 and jobj3 for its two JSON objects. These names say nothing about what each object holds, so anyone reading or debugging the request has to trace which one ends up under "filters" and which under "sorts". The locals should have names that say what they hold. The JSON sent to the server must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

When the response has products, this method walks getFunnelOption().getFilterList(). For each group it builds a JsonArray of the selected entries and adds it to jobj2 under the group's es_filter_name. Then jobj2 is attached to jsonObject as "filters". The same loop over getSortList() fills jobj3, which becomes "sorts". The numbered names are the only problem. They hide which object is which, and the shared jArray variable being reused across both loops makes the code harder to read still.

I'll rename jobj2 to jobjFilter and jobj3 to jobjSorting, keeping the existing jobj prefix so they still read like the surrounding code. I'm leaving jArray alone. It is reset at the start of every group in both loops, so it never carries data over, and renaming it adds nothing. I'm not pulling the two near-identical loops into a helper either. That would be a structural change, and I want this step to be a pure rename. The comments about empty arrays being written for groups with nothing selected, and about a repeated es_filter_name replacing the earlier value, still describe the behaviour correctly. The else branch, which adds an empty "filters" object, doesn't touch these names.

Other classes are getting the same kind of cleanup: llm1, GridledgeLayoutManager, and wig/hig elsewhere. Each is declared in its own class, so nothing depends on the old names here. A test for this request builder should feed in a funnel option with one selected and one unselected filter group, and a sort group. It should then check that the resulting JSON has the same "filters" and "sorts" keys and arrays as before.